The tournament info message carries only the result attributes and the member rebuy info. The client has no way to know which tournament the info belongs to, what it is called, whether it has started, or how many places it seats. We need the message to carry the tournament's identifier, name, stage and seat count. These values must survive a round trip through serialization, so that screens showing tournament details can read them straight from this message.

Today TournamentInfoMessage knows two fields. Field 1 is the repeated attributes list and field 2 is the optional memberRebuyInfo, guarded by hasMemberRebuyInfo. getSerializedSize, mergeFrom and writeTo each handle just those two, and any other tag goes to parseUnknownField. So if the server sends tournament id, name, status or seat count, it is probably being dropped. I will add four fields: id as an int64, name as a string defaulting to "", status as an int32, and playersNum as an int32. They take field numbers 3 to 6. The parse tags follow (field << 3) | wiretype: 24 and 40 and 48 are varints, and 34 is length-delimited.

I could give each one a has-flag like memberRebuyInfo, but these are plain scalars with sensible defaults. Writing them unconditionally keeps the message simple, at the cost of a few bytes when they are zero. Because of that I must keep name non-null, or computeStringSize and writeString will fail. All three methods have to change together. If the size computation is left out, cachedSize will disagree with what writeTo emits. A test should fill all four fields, serialize, parse the result back, and check that each field matches and that getSerializedSize equals the byte length. It should also check that an empty message still parses with name equal to "".